The bar chart renderer is hard to read in a few places. The default single colour is written as the raw integer -65536, so nobody can tell it means red without working it out. The variable holding the tallest possible bar height is called leftOffset, which suggests a horizontal margin and makes the scaling comments misleading. There are also redundant float casts around plain float arithmetic. I would like this cleaned up so the intent is obvious, with no change to what gets drawn.

Right now oneColor defaults to -65536. That is the signed int value of opaque red (0xFFFF0000), so Color.RED is the exact same value with a readable name, and the default colour stays the same. In the drawing method, leftOffset is height minus top padding, label offset, label text size and bottom padding. The comment already calls this the tallest bar height, and each bar is scaled as value * leftOffset / bar_max. It has nothing to do with a left offset, so I'll rename it maxBarHeight and update the scaling comment to match.

The (float) casts on maxBarHeight and yStart can go if every operand is already a float. height and y look like floats, and the getters probably return floats, since the fields behind them are floats. I still need to check the getter return types before dropping the casts. If any of them returns a double, removing the cast breaks compilation, so that check settles it.

I'm leaving the xStart expression and its double arithmetic alone, because changing its precision could move bars by a pixel. A companion change in the QR code utility swaps 0xff000000 and 0xffffffff for Color.BLACK and Color.WHITE, which are the same values with readable names. Because the whole change is meant to keep output identical, a useful test renders a chart with fixed dataset values and dimensions and checks the rectangle coordinates. It should also confirm that the single-colour default equals Color.RED.